Starting the demo no longer fits how the demo import reports its outcome. The import now reports a success flag plus a message instead of a nullable error. The demo-start callback should accept that report, so success still finishes onboarding and failure still clears loading and shows the error page.

DemoStartedCallback is currently a (Throwable?) -> Unit. A null error means the demo source is ready, so it runs onFinished. Any other value clears loadingState and, probably, sets screenState to the error page. The demo import's onResult, however, reports a Boolean success plus a String message. So the callback's function type no longer matches what it gets passed to. I could wrap it in an adapter that turns false into a synthetic Throwable. That would only invent an exception the caller never had. Changing the callback to (Boolean, String) -> Unit and branching on succeeded is the more direct fix.

Each branch keeps doing what it did before. The message is not used in the branches I change. The KDoc should be reworded to describe the import's onResult contract. Whoever constructs and passes this callback needs checking to make sure it fits the new signature. A test should pin down that true calls onFinished and leaves loadingState alone, and that false sets loadingState to null and moves screenState to the error state without calling onFinished.